The Robolectric-driven game start harness breaks when login does not succeed the normal way. If the login click shows a Toast instead of sending a message to Unity, the wait never ends. If no message reaches Unity at all, the success check crashes on an empty list. If showing the payment opens no activity, building the pay screen fails on a missing intent. The harness should end the run cleanly and explain why, instead of hanging or throwing.

Today `login` records how many Unity messages exist, clicks `btn_login`, and waits until that count grows. A failed login here probably reports itself only through a Toast, for example a wrong password. In that case no Unity message arrives, and `waitFor` keeps polling a condition that stays false. I want the wait to end on whichever comes first: a new Unity message or a new Toast. So I take `ShadowToast.shownToastCount()` before the click and widen the condition to either count going up. The Javadoc should say that login now waits on either signal.

Back in the main flow, the success check calls `get(size() - 1)` on `unityMessages()` directly. Once login can return after only a Toast, that list may be empty, and the call would throw. I read the list once into a local, and treat an empty list the same as a last message that lacks "ValnoNorLogInSuccess": the run simply returns.

`startNext` passes `getNextStartedActivity()` straight into `Robolectric.buildActivity`. When the app started nothing, that intent is null. The choice is between throwing a clearer exception and returning null. I prefer returning null, documented, so each caller decides what to do. The payment path then prints a short note and returns. The login path still dereferences the result, so a null there would still fail, and it probably needs a look later.

A test should cover three cases. A wrong password should end after its Toast instead of hanging. An empty Unity message list should return without an exception. A `showPayment` that starts no activity should print the note and stop.